The facade class that reads and writes task_info records is named BadgeFacade, but it wraps a task DAO, not badges. The name misleads anyone working on task saving. It should be renamed to match its purpose, with every caller updated to use the new name.

In TaskQuery.saveTasks, each AccomplishmentTask in the list gets a fresh BadgeFacade. The code calls findById on it, then clear. In the else branch it builds a second facade, calls save and then clear. The facade's constructor wraps a TaskInfoSqlDao behind the AccomplishmentTaskDao interface, so the class only deals with task_info rows, and "Badge" describes something it never touches. I'm renaming the class to TaskInfoFacade, after its DAO, instead of adding a second wrapper or an alias, which would leave two names for one thing. Behaviour stays as it is: same constructor argument, same findById, save and clear calls, same order.

This file needs its import and both construction sites updated. AccomplishmentsTest also builds the facade to check that tasks 101 through 106 exist and to wait for task 106, so it switches to the new name. Any other references to the old name still need a search. No new test is needed. The existing test should still confirm that saved tasks can be found through the renamed facade.